The GrandBingo dialogs and related event overlays each pull screen registration, view binding, click handling, view utilities and touch-blocking from a scattered set of packages. Each uses its own differently named touch blocker class, and some borrow one from an unrelated feature such as Arena. They should all use one consistent set of shared classes, so the code is readable and the features are no longer coupled to each other.

Right now GrandBingoBuyPremium registers itself through ScreenManager.instance and swallows touches on its root view with TouchConsumer(12). It imports Screen and Closeable from ui, ViewBinder from viewbinding, ClickHandler from clicks and ViewUtils from views. Its sibling dialogs do the same job with IntTouchBlocker, ArenaTouchBlocker and PiggyTouchBlocker, each taking an int. Every one of these seems to block touches from passing through the overlay. Having four or more names for one behavior, plus imports that reach into other features' packages, makes the dialogs hard to follow and brittle.

I am pointing this file at the shared packages: ScreenRegistry in registry, Screen and Closeable split between screens and screen, ViewBinder in binder, ClickHandler in click, ViewUtils in ui, and a single ConsumeTouchListener in touch. The numeric argument stays 12 here. The other dialogs keep their own values, so touch behavior should not change. The constructor order stays the same: register, store the price, then inflate. I am not trying to merge the touch blockers inside each feature package, because that would keep the cross-feature imports. The remaining callers of the old classes still need a look. A smoke test should check that the dialog opens, blocks touches underneath it and closes.